The member screen's 历史 (history) list is always empty. Opening a news item from a channel list or from favourites leaves no trace, so the history page never shows anything, whether the user opens it or pulls to refresh. History should list every item the user has opened on this device, once each, with the most recently opened first. Reopening an item should move it back to the top rather than add a second row. This matters because the history entry is visible in the app but does nothing for the user today.

Right now CollectFragment reads its MARK argument into mInfo. For "历史" the pull-from-start case, the pull-from-end case and onResume all just break. The list never loads, and probably the loading view never goes away either. Nothing anywhere records that an item was opened, so even a working screen would have nothing to show. Detail opens from channel lists (from 1) and from favourites (from 2) go through ActivityUtils.startDetial, though the push list opens DetailNewsActivity with its own Intent. That makes it the one place that sees those opens, so recording history there covers the channel and favourites entry points.

I'll keep the history on the device and not on the server. PreferencesUtil already gathers the logged-in user's data, so it can gain a getHistory and an addHistory. They store a Gson-serialised array of FirstNewsListBean.DataBean in SharedUtil under a "history" key, defaulting to "[]". addHistory drops any entry with the same id, scanning backwards so removals don't shift the indices it still has to check, and then inserts the bean at index 0. That covers both "once each" and "last opened first". CollectFragment then needs a showHistory that refills mLists, sets a CollectAdapter, shows the list, hides loadingView and calls onRefreshComplete. It should run on both pull directions and in onResume, so that returning from a detail page reflects what was just opened. There is no paging here; a pull just reloads the whole stored list.

Edge cases: reopening the same item must not duplicate it. An empty store must give an empty list and not a parse failure. Opening from within history must also re-record the item, which the shared startDetial path handles. I won't cap the list's size for now.

For the test, I'll extend the existing favourites test. It opens row 2 and then row 1. The test needs a small show(host, mark) helper that swaps fragments with replace and returns the fragment's own list view, because with two fragments hosted in turn, host.findViewById could find a stale view. History should then hold exactly two rows, row 1's item first and row 2's item second. That pins both the ordering and the de-duplication, since row 1 was already opened earlier in the test.